The bar-graph row still treats its view tag as the old per-folder tag type. Rows are now tagged with the shared tree node type, so the row should read that tag. It should shade itself as selected from the node's selection flag, so selection highlighting stays correct.

Today ViewBarGraphLinearLayout casts its own tag, or its parent's when it has none, to StorageFolderTag. It then calls isSelected(0) to choose between the selected_single colour and the default background. The rest of the code is moving to StorageNode in the tree package. PieChart already casts its items to StorageNode, and NodeList keeps membership by setting a flag index on each node. A row whose tag is a StorageNode would fail on the old cast. So I change the import and both casts to StorageNode and read the selection state with getFlag(0), which is the flag NodeList sets for index 0.

I keep the parent fallback unchanged, including the rule that a tagless row's parent must be a ViewBarGraphLinearLayout. The null check stays, so an untagged row with no tagged parent still skips the colour choice. Callers that set tags on these rows probably need a look, to confirm they now pass StorageNode objects. A test should check that a row whose node has flag 0 set gets the selected colour, that the default colour is used otherwise, and that a nested row with no tag follows its parent's node.